The customer detail screen works out which customer it is showing in four separate places, each with its own copy of the same inline choice: use the loaded customer entity's id when there is one, otherwise the "cId" id passed in. The places are the detail request, the follow-up dynamics request, the follow-up submission, and the phone-number request. These copies can drift apart, and then one request would target a different customer than the rest. The id should be decided in one place so that every request to the backend agrees on the customer.

Right now `loadCustomerDetail` and `loadPhoneNumbers` each append `customerEntity == null ? customerId : customerEntity.getId()` to their URL. The dynamics paging request and the follow-up submission put that same expression into the `ptcId` field of their JSON body. All four compute the same thing, but nothing ties them together. If someone later changes the fallback in one spot, for example to handle an empty entity id, the screen could load one customer's detail and post follow-ups against another.

I'll add a small private helper, `currentCustomerId()`, that returns the entity's id when the entity is non-null and otherwise `customerId`. I'll put a short doc comment on it naming the "cId" extra, and replace all four copies with calls to it. I considered caching the id in a field once at startup. But `customerEntity` may be set or replaced after the screen opens, probably once the detail loads. A field could go stale, while a method evaluated at each call keeps today's behaviour exactly.

There are edge cases. `loadCustomerDetail` still keeps its guard that returns early when there is no entity and `customerId` is empty, and the helper doesn't take that check over. The other three call sites don't guard at all, so they can still send a null or empty id just as they do now; I'm not changing that here. The helper also doesn't protect against an entity whose `getId()` returns null. A test should pin down that each of the four requests carries the entity id when an entity is present and the "cId" value when it isn't.